The J42 profile-editor test starts MyProfileEditActivity directly, so nothing checks that a user can actually reach the editor. The test should follow the user's real path: open the main screen, go to the own profile from the menu's "Other" tab, tap the Edit button, and only then rename and pick a goal. This way a broken route to the editor fails the test, the same as it does for the other job tests.

Right now renamingAndTheGoalReachTheServer calls AppHost.launch(1001) and then builds MyProfileEditActivity straight from Robolectric. The dialogs and the server round trip get exercised, but the entry point does not. If the Edit button on the own profile stopped opening the editor, this test would still pass. The sibling job tests (the photo viewer and friends ones) are moving the same way, off hand-built intents and onto the main screen plus navigation. That is why I'm switching this test to AppHost.mainScreen(1001), then AppHost.menu with FsBottomNavigationTab.Other and Menu.Profile, then a click on R.id.ibEdit found on the main activity, and finally picking up the started activity with AppHost.open(MyProfileEditActivity::class.java). I'm not rebuilding the editor from nextStartedActivity by hand. AppHost.open is what the other tests use, and it keeps the Robolectric import unnecessary, so that import goes.

There is one thing to watch. The profile is shown inside the main screen, not as its own activity, so ibEdit has to be looked up on main after the menu switch. I'm assuming AppHost.menu waits until the profile view is laid out; that still needs a look, or the findViewById could come back null. Everything after the editor opens stays the same: the recycler row lookup, the name dialog and the "Looking for" goal. So the test still pins down that the new name and the ticked goal end up stored on the server. On top of that, it now proves that the editor is reachable from the profile's Edit button. I'm updating the class doc to say so.